The course player lets a learner who has bought a course open the attachment list and tap a file to download it. Tapping it again should open it in another app. None of this is covered by tests, so a regression in saving or opening attachments would go unnoticed. I want a test for a paid learner that shows two things. Tapping an attachment saves it under the app's downloads directory in the `changshijiaoyu` folder. Tapping the same attachment again opens it with a view intent that carries the file's real type, for example `application/pdf` for a PDF courseware file.

The player test class already drives `VideoDetailActivity2` through the catalogue and checks things like posting a comment. Nothing checks the download panel behind `iv_unfold_download` or its `rv_download` list. The attachment flow needs a purchased course. I don't want this test to depend on the purchase screens, so I create the order directly through the `Api` service. I build a `RequestCreateMoneyBody` for course "2" with pay type "1" and no points deducted, call `createMoneyOrder`, and take the order id. Then I have the fake server mark that order paid with `server.markPaid`. That puts the learner straight into the paid state with the least UI coupling. I still need to confirm that `RetrofitManager` resolves from this test's package without an extra import.

In the player, I expand the download panel and wait until the list has two children. I then tap the child at index 1, which I take to be the courseware entry. The download is asynchronous, so I poll the expected file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` at `changshijiaoyu/课件.pdf` until its length is exactly 588 bytes. Waiting for the exact size, rather than for the file to exist, ensures I don't act on a partially written file. The 588 presumably matches what the fake server returns for that attachment.

The second tap must not start another download. It should open the saved file. Using Robolectric's `shadowOf(player).getNextStartedActivity()`, I assert that the started intent has action `ACTION_VIEW` and type `application/pdf`. That type assertion is the important part, because a generic or missing type would let the system choose the wrong handler. The new imports are `Environment`, `File`, `RequestCreateMoneyBody` and the static `shadowOf`. No production code should need to change.